When a screen asks for several runtime permissions at once, it reports success if only the first one was allowed. For example, allowing the camera but refusing storage still counts as granted. Both activities and fragments should report success only when every requested permission is granted, and otherwise report the ones that were denied.

Right now onRequestPermissionsResult in the base activity treats the request as granted when grantResults has at least one entry and grantResults[0] is PERMISSION_GRANTED. Any later denial is ignored, so onGranted fires even though storage was refused. The base fragment has the same condition copied in. I want one shared rule. I'll put a small static helper on BaseActivity that returns true only if every result is PERMISSION_GRANTED. It also returns false for an empty array, which can happen when the request is interrupted. Both BaseActivity and BaseFragment will call it. That way the two checks can't drift apart, which is better than writing the loop twice.

Anything that isn't all-granted goes to the existing denied branch, which probably reports the missing permissions. A test should request camera plus storage on a scan screen, answer granted, denied, denied, and assert that the camera-permission dialog text appears rather than the granted path running.